The preferences activity peer declares its fragment transaction with an unclear type name, `cv`, and finishes it with an opaque `c()` call. A reader cannot tell that it builds and commits a support-library fragment transaction. This should read as standard androidx fragment code and behave the same.

Today, on each account change, the peer builds a new `litePreferencesFragment` and sets the account on it, or uses the no-account path. It gets a transaction from `getSupportFragmentManager().i()`, places the fragment in container 2131427886 with `n(...)`, and commits at once with `c()`. The type `cv` and the call `c()` hide what is going on. I'll declare the variable as androidx `FragmentTransaction` and call `commit()`, which needs the import at the top. The sibling peers for language picker, manage history and storage get the same treatment.

I'm keeping the scope narrow. The `i()` call to get the transaction and the `n(...)` placement call stay as they are. What `n` does compared with the `s`/`replace` calls elsewhere is unclear and still needs a look, so I won't guess a rename. Behaviour must not change: it still commits straight away with the same container id. A test should check that an account change leaves a fresh preferences fragment in that container carrying the right account, and that it covers the no-account case.